When the one-click login network request fails, the login screen gets stuck with its loading indicator showing and the auth page still open, leaving the user stranded. The failure should close the loading state and the auth page and exit the activity. Leaving the activity should also stop the auth helper from keeping references to it.

Right now the request callback's onError only calls super.onError(response). The loading overlay and login page that mAlicomAuthHelper shows stay up, and OneLoginActivity never finishes. On error I'll call hideLoginLoading, then quitLoginPage, then finish(), so the user gets back to the previous screen. Just finishing the activity isn't enough, because the SDK's auth page probably sits on top of it.

onDestroy already unregisters from EventBus to avoid holding the destroyed activity, and the auth helper has the same risk. It still keeps the listener and any registered XML config. So when mAlicomAuthHelper isn't null, I'll clear the listener with setAuthListener(null) and call removeAuthRegisterXmlConfig. The null check matters in case the activity is destroyed before the helper is initialised. A test should fail the request and check that the loading overlay and auth page go away and the activity finishes. It should also destroy the activity and check that the listener is cleared.